The user image delete route still checks layouts through an older SimDataSource method, while the image preview route and the editor page now use the data source's renamed first-layout check. Delete should apply exactly the same rule as preview, so both stay in step and the project still builds.

Right now the delete handler looks up the layout's game id with getLayoutGameId. It returns badRequestResponse when isFlagSet is false for that game and SimDataSource.isFirstLayout is also false. The comment says this is deliberately the same gate as the preview route. The preview handler is moving to isFirstLayoutPage, and RemoteEditorHandler is moving from isTrialLayout to the same method. This is part of a wider alignment of SimDataSource names, alongside countLayoutItems, hasCustomDataMatching and loadLayoutWithWidgets. If delete keeps calling isFirstLayout, it either stops compiling once that name goes away (probably) or drifts from the rule the comment promises.

I could keep isFirstLayout in SimDataSource as a thin alias, but two names for one rule is how this kind of drift starts. So I only switch the call. The shape of the condition, the flag check and badRequestResponse all stay as they are. I still need to look for other callers of the old name. A test should check that delete and preview accept and reject the same layouts, in both the flag-set and flag-unset cases.